The tab bar parsing code uses unclear names. `TabBarItem.fromJson` calls its theme-document parameter `tem`, and the loop in `TabBar` that builds items calls each item `noan`. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

Today `TabBarItem.fromJson(JSONObject object, JSONObject tem)` takes the whole theme document as `tem`. The doc comment has to explain that it exists so the image's "{path}" references can be resolved. The method passes it on to `image.fromJson` along with the item's "image" object. In `TabBar`, the loop over the items array already calls the document `template`, but it names each new item `noan`, which says nothing about what it is. Neither name does any harm at runtime; they only make the code harder to read. Naming both sides `template` makes it clear that the same document flows from the list down to each item.

I'm renaming `tem` to `template` in the signature, the doc comment and the `image.fromJson` call, and `noan` to `tabBarItem` in `TabBar`. The parameter keeps its position and type, so callers that pass arguments by position don't change. An existing parse test should still pass without edits.